Uploads can be signed with the wrong STS credentials. The OSS client is cached and shared by every instance, and it is only rebuilt when it is missing or roughly an hour old. A later upload that fetches a different token, for example for the other bucket, still uses the old client. Each upload should use the token it was given.

Right now ensureOssInstanceCreate rebuilds the OSSClient only when oss is null or when more than 3_500_000 ms have passed since validStartTime. The OSSFederationCredentialProvider captures the single StsToken passed in at build time. Both oss and validStartTime sit in the companion object, so every instance shares them. If a second call arrives with a fresh StsToken, perhaps one scoped to another bucket, the check ignores it and the request is signed with the first call's credentials. It is probably rejected.

I'll keep the cache and add one more condition for rebuilding: the incoming token differs from the one the client was built with. The securityToken string is a cheap thing to compare. I'll store it in a new companion field next to validStartTime and set it whenever the client is rebuilt. The age limit stays as it is. The companion comment about reuse across buckets needs updating. A test should check that the same token reuses the client, a different token forces a rebuild, and an expired client is still rebuilt.